Some local variables in the type builder have misleading or cryptic names. In the string pattern handling, `pattern` holds the string type and `patternEntry` holds the pattern. The decimal64 range is held in `ran`. This makes the parsing code hard to read and easy to get wrong. The names should match what they hold, with no change in behaviour.

In the decimal64 branch, the parsed range statement goes into a variable named `ran`. That name is cryptic, so I'm renaming it to `range`. In the pattern loop it is worse. The element cast to YangString is called `pattern`, and the Pattern returned by ModelBuilder.parse is called `patternEntry`. As a result, `pattern.addPattern(patternEntry)` reads as if a pattern is being added to a pattern. I'll name the YangString `yangString` and the parsed Pattern `pattern`, so the call reads `yangString.addPattern(pattern)`.

This is a pure rename. The casts, the null check on the range, and the PARSED/FAILED status handling stay exactly as they are. Other builders carry the same kind of names (`bol`, `tempSubStatement`, `rpcStatus`), so I'll tidy those in the same pass. I have to confirm that no new name shadows a field or an import in the same scope. That matters most for `pattern` next to the Pattern type and for `range`. No new test is needed. The existing parser tests for range and pattern should pass unchanged, and that is the check that nothing moved.